The booking card payment use case still calls the payment and booking methods by names that are being retired elsewhere in the codebase. It needs to use the current method names so the module keeps building and paying for a booking by card works exactly as before.

Today `bookingTokenizationCard` combines `bookingRepository.paymentFlow(amount, PaymentType.CARD.group)` with `myCardsRepository.tokenCard()`. It throws `ZalrezoBackendException` when the booking result is not a `PaymentResponse`, and otherwise builds a `BePaidPayData`. It then switches via `flatMapLatest` into `payByBePaidUseCase.pay(data)`. The `catch` wraps any failure in one `PaymentEvent.Error`. Other callers, such as `PayWithCardUseCase` and `MyCardsAddTokenCardUseCase`, already move to `payByBePaidUseCase.payCallbackFlow`. The booking repository's card-payment method is being renamed as well, so this use case has to follow. I could keep old-name wrappers, but I prefer one name per operation over aliases that drift.

Only the two call sites change. The combine, the `PaymentResponse` check, the data building, `flatMapLatest` and the `catch` stay as they are. I still need to confirm that the renamed repository method takes the same amount and group arguments and returns a flow the combine accepts. Tests should pin down three things. Events from the bePaid flow pass through. A non-`PaymentResponse` booking result ends in a single Error wrapping `ZalrezoBackendException`. An upstream failure is also wrapped into an Error.